The app should not download the full settings on every start when the backend's settings have not changed. If the init answer carries the same init_updated_at as the stored settings, the app should keep using the stored copy. When that timestamp moves, it should fetch fresh settings. This saves a network round trip and makes starts faster.

The start flow probably fetches settings every time, so any backend edit shows up on the next start whether or not it was announced. I want start-up to compare init_updated_at from the init answer with the value saved alongside the stored settings. If they match, the app reuses the stored settings. If they differ, it fetches and stores new ones. Keying on the backend's own timestamp is better than a local time-based cache, because the backend already reports when its settings changed.

The test needs three starts. The first stores the settings. Then I rename bottom menu item 1 on the fake server without touching the timestamp, and the second start must still show "Posts". After that I move settings.init_updated_at, and the third start must show "Articles". Both server values have to be restored in a finally block so the other tests see the original data.